In the forgot-password screen, the field that holds the verification code the user types in has a meaningless name, `string`. That makes the code hard to read next to the other fields. Give it a name that says what it holds. The screen must behave exactly as it does now.

In ForgetPwdActivity, the field `string` is filled from edit_code when bt_add is tapped, and only after a code has been sent (isFsong equals "ok"). If it is non-empty, the button is disabled and isTrue() runs. That method posts the value as the "checkcode" body parameter, along with "name". A field named after its type says nothing about its role, and it sits beside clearer names like `zhanghao` and `tv_daojishi`. I am renaming it to `inputCode` because it is the code the user typed, as opposed to anything the server returns.

This is a pure rename. I update the declaration, the assignment, the null-and-length check and the "checkcode" parameter together. The request URL, the parameter key and the order of checks stay the same. I also need to look for any other uses of the field in the rest of the class that must move with it. A behaviour test should confirm that an empty code still goes to the else branch, and that a non-empty code is still sent as "checkcode".